The onboarding accounts page has fallen out of step with the app and cloud account APIs it reads. Those accessors for the Vimeo profile, the Google account, the OneDrive client state and the stored Dropbox user were renamed, and this page still calls the old names. The page should build again and keep showing each provider's summary and connected state as before.

The page has two switches over the provider rows. One returns a summary: the YouTube account name, the Vimeo user's name, the Google Drive account, a fixed "okay" string for row 3, and the Dropbox account string. The other decides whether each row counts as connected. The Vimeo, Google Drive, OneDrive and Dropbox branches go through getters that were renamed elsewhere. The app object now exposes getProfileUser, getGoogleAccount and getRequestState, with setRequestState and setOneDriveSignedIn used when the OneDrive client is ready. CloudAccountManager now uses getUserId and setUserId. The onboarding activity stores the Dropbox account id through setUserId, so reading it back with getUserId should give the same value this page showed before.

This is only a rename, so I keep each condition exactly as it is and do not rework the logic. The Vimeo null chain on the profile, its user and the user's name stays. OneDrive stays gated on isOneDriveSignedIn and a non-null client. An empty Dropbox id still counts as no account because the length greater than zero check stays. YouTube and the row 3 summary do not change. Before I finish, other callers of the old names probably need the same update. A test should check, for each row, the summary and the connected flag when signed in and when signed out, and also the empty Dropbox id case.